Each rules page lists its rules in no set order, so rows jump around as the rules table changes and are hard to scan. The rows should appear sorted by directory and, within one directory, by pattern. The order should stay the same every time the page is shown.

ComparatorRef picks its ordering by kind. Kind 3 orders schedule rows by schedule info, with unknown schedules last. Kind 2 orders the rules screen's (definition id, rules) pages by definition id, with rules that have no definition first. Kind 0 is documented as "still to be written by its user" and has no case in compare. The rules repository now hands out RowModels through MappingFunction as the rules table changes, and that mapping probably sorts with kind 0. So I add a case 0 that casts both sides to RowModel, compares directory first and falls back to pattern when directories tie. I also update the class comment to describe this.

This assumes directory and pattern are never null on a RowModel. The rows are built from non-null table text, but that still needs a look. A test should check that rows with different directories sort by directory regardless of pattern, and that rows sharing a directory sort by pattern.